The shared runnable that dispatches UI work to fragments still refers to two fragment fields by old names: the refund request fragment's scroll target and the disclaimer dialog's header view. Those fragments now expose these views under new names, so the dispatcher no longer matches them. It needs to follow the new names so scrolling and header focus keep working.

The dispatcher switches on an integer kind. Kind 7 smooth-scrolls the refund request fragment's scrollView to the truncated y of its anchorView. A later branch moves focus to the disclaimer dialog's header only when the dialog is missing or nothing in it holds focus. It reads headerText twice and throws an uninitialized-property error named "textViewHeader" if it is null. The fragments now expose these views as editText and headerTextView. This is probably part of a wider renaming, since the id number listener also moves from editText to idNumberInput. The dispatcher therefore has to read the new fields.

I only swap the field references. The focus check, the null guards, the int truncation and the error text "textViewHeader" all stay as they are, so the behaviour does not change. I still need to check that the refund fragment's editText really is the view the scroll should land on, and not just a field that happens to share the name. I also need to search for any other code that reads anchorView or headerText. A test should check that kind 7 scrolls to editText's y, and that the header gets focus only when the dialog has no current focus.